Alignment handling in ViewWidget's gravity mapping, and in BitmapFontRenderer, branches on raw numbers like 1, 2, 3, 16, 32 and 48. These are hard to read and can drift from the alignment values that widgets declare. The code should refer to the named alignment values so the intent is clear and stays consistent.

ViewWidget's switch translates an alignment code into an Android Gravity value. It matches bare integers: 1 becomes LEFT, 2 RIGHT, 3 CENTER_HORIZONTAL, 16 TOP, 32 CENTER_VERTICAL and 48 BOTTOM. Nothing in the switch says where those numbers come from. If the alignment definitions are ever renumbered, this mapping breaks silently. IAlignableViewWidget probably already exposes named ALIGN_* constants carrying these values, so I'll switch on IAlignableViewWidget.ALIGN_LEFT, ALIGN_RIGHT and the rest instead of literals. I'm not adding a new enum or lookup table. That would mean changing the interface and every caller, and a readability fix doesn't need it.

The constants have to be compile-time ints for the case labels to compile, which I should confirm. Behaviour must stay identical, so each constant needs to equal the literal it replaces. BitmapFontRenderer implements the interface and uses the same numbers in its constructor defaults and alignment switches, so it gets the same cleanup. A test should map each ALIGN_* value to its expected Gravity.